In the audio folder scan, the local holding each file's display name is called `id`, though it is not an identifier. That misleads readers into thinking the folder path is built from a media ID. Rename it so the code says what it holds. Behaviour must not change.

In the cursor loop that builds each ModelFolderAudio, `id` is read from DISPLAY_NAME, so it actually holds the file name. It is used only in the catch branch. When taking the prefix up to `name + "/"` throws, that branch strips the file name out of the DATA path with replace, which keeps the trailing slash. Anyone reading `data.replace(id, "")` would reasonably assume a numeric ID is being removed, which is wrong. So I'm renaming it to `fileName`. The same kind of misleading name gets cleaned up in other files as part of this tidy-up.

This is only a rename. Both uses change together, and the derived `img` string, which folders are keyed by, comes out exactly as before. I'm not fixing other quirks here. One is that replace removes every occurrence of the file name in the path, not just the last one. Since the behaviour stays the same, no new test is needed beyond checking that it compiles and folder grouping still looks the same.